The playback-progress callback in the playlist screen stores the played fraction in a local named `transectionPosition`. The name is misspelled and describes neither a transaction nor a position. It should read as the fraction of the song already played, and match the sibling player screen, so the adapter handoff is easy to follow.

Inside the runnable posted from the progress callback, the code computes 1 minus (duration − position) / duration, cast to float. The existing comment says this is the share of the song already played, in 0..1. The result goes to `playlistAdapter.updateSongProgress` along with the song. The math is correct, but `transectionPosition` suggests a position value, or something about transactions, instead of a ratio. The other player screen has the same issue with `reverseProgress`, which reads as if the value ran backwards. I'll rename both to `playedFraction` so the two screens agree.

This is a local rename only, so behavior does not change. I'm keeping the expression as written, not simplifying it to position / duration. That keeps the rename separate from any arithmetic edit. A zero duration still gives NaN or infinity, as the sibling's comment notes, and that stays as it is. A test could check that duration 200 and position 50 pass 0.25 to the adapter.